The admin student course list and the course package edit view return a student's courses, but no test checks which teacher each course belongs to. The course entries should carry the teacher's id, as a number and as a string, so the admin screens can identify the teacher.

Right now the test calls getStudentCourseList for the student with stuid set and only checks that three page elements come back. It says nothing about what each element holds, so an entry could come back with no teacher and the test would still pass. I want the returned StudentCourseDto entries to carry the teacher, probably through a numeric teacherId and the string teacherid that callers seem to read. Both forms need to agree, so the test should pin down both.

I keep the list in a local variable, check its size, then assert that the first entry's getTeacherId equals teacher and its getTeacherid equals String.valueOf(teacher). Checking only index 0 assumes the first course belongs to that teacher. It probably does, since the fixture seems to use one teacher for all three, but the setup still needs a look. The course service test's coursePackageEdit student entries should get the same teacherId check. The query or mapping behind both DTOs also needs a look to make sure it fills these fields.